The feed mappers, ItemsParser among them, are typed against unclear short interface and class names like nr.i_2 and kr.u_2. These stand in for the mapping-function and single-result reactive types. That makes the code hard to read, hard to trace and fragile to maintain. The mappers should be expressed with the standard RxJava Function and Single types, so readers can see what they return. Paging, end-marker and error behaviour must stay exactly the same.

Today ItemsParser implements nr.i_2. For the similar-stories path it builds a kr.u_2 by wrapping loader.fetchPage(array) in xr.k_2 together with a SimilarStoriesResetConsumer. It returns kr.u_2.r(items) with an EndMarker when the page ends, and kr.u_2.m with an IOException "Something went wrong" when there is no Items array. Going by how they are used, these names are probably Function, Single, SingleDoOnSuccess, Single.just and Single.error. I'll use the public io.reactivex types directly. A local alias or adapter would keep the unreadable names alive. SingleDoOnSuccess lives in an internal package, so Single.doOnSuccess would be the cleaner call. Using the class itself keeps construction identical for now.

Behaviour must not move. The offset still advances by array.size() + 1. The reset consumer still runs on success. The end page is still a one-element list holding EndMarker. The missing-array case still errors with the same message. The same swap is needed in SocialFeedMapper, ProfileFeedMapper, MultiModeCallback (which also becomes a Consumer, and whose collection branch returns an Observable), SectionAttachMapper, and the Kotlin mappers that used zip and the logger. The fetchPage return type should also be checked so it really yields a Single. Tests should pin the offset arithmetic (offset 0 plus a page of 10 gives 11), the EndMarker result, and the IOException error emission.